The game center screen has no way to reload a game's state on request; today a refresh only happens as the screen's lifecycle runs. It should be able to refetch the game on demand. Highlight playback also has to follow the video interactor's renamed asset-conversion and playback-intent methods.

GameCenterActivity implements a contract interface, probably from the presenter's view side, that now asks the screen to reload its content. The simplest faithful reload is to run the presenter through the same stop-then-start sequence the lifecycle applies. That way subscriptions are torn down before new ones begin, and I don't add a second refresh path inside the presenter. I still need to check that calling stop followed by start while the activity is already resumed doesn't double-register anything, and that start refetches rather than replaying cached state.

The video interactor's API is being renamed. getAsset becomes toVideoAsset and createIntent becomes createPlaybackIntent, so onHighlightClicked has to follow. The casting branch and the arguments passed to the intent stay as they are. A test should check that reloadContent calls presenter.stop before presenter.start. It should also check that a highlight click builds the asset, then either hands it to the cast session or starts the playback intent.